The import blocks in our activity classes are disordered. In the start screen, some Google Mobile Ads imports sit above the Android framework imports and others come after the project's own packages, split by stray blank lines. The other activity files have the same problem, and some of them also scatter their AndroidX imports. I want each file's imports in one consistent, alphabetical grouping so they are easy to scan and produce clean diffs. The start screen also has a redundant unboxing call in its initialization check, which I'd like tidied. Runtime behaviour must stay exactly the same.

Right now StartActivity's imports come in three scattered groups. The first is a block of com.google.android.gms.internal.ads classes that sits directly under the package line, ahead of android.Manifest and the rest of the framework imports. The second is the regular com.* group, running from the Volley classes to com.lorlatra.photosplitter. The third is a trailing set of AdsLog, ObjectWrapper, AdLoader, AdRequest, RequestConfiguration and Preconditions. That set sits after the listeners, gallery and model packages, with blank lines scattered between its entries. None of this is wrong for the compiler, but it makes the file hard to read. It probably also means someone added imports wherever the cursor was rather than where they belong.

My plan is to merge every com.google import into the existing com.* group, in alphabetical order. That puts com.google.android.gms.ads first, then common.internal, then dynamic, then internal.ads, all after com.android.volley and before com.lorlatra. AdsLog slots alphabetically between AdsFlags and ClientFactory. This matches the order an IDE's "optimize imports" would produce, so later automatic passes won't churn these files again. I considered leaving the top block in place and only moving the trailing one there. That would still keep Google imports ahead of android.*, which breaks the grouping used everywhere else in the file.

The same treatment applies to the sibling activities. In the tile-grid screen, the internal.ads block moves down, and AppCompatActivity joins the other androidx imports. The gallery screen's AdRequest, AdSize and AdView move up beside com.lorlatra. The creations screen gathers AlertDialog, AppCompatActivity and GestureDetectorCompat into the androidx group and its ad imports into the com.* group. I'm only reordering in these files, not adding or dropping imports, so nothing the code references should become unresolved.

The one non-import edit is in the initialization check inside StartActivity. The condition currently calls booleanValue() on the result of ClientRegistry.INSTANCE.flags.get(initializationFlag). Because that result is negated with !, Java auto-unboxes it anyway, so the explicit call is just noise. Dropping it keeps the expression shorter and consistent with how the rest of the condition reads.

The edge case to think about is null. If flags.get ever returned null, the explicit booleanValue() would throw a NullPointerException. Implicit unboxing throws the same exception at the same point. The behaviour is therefore identical, and the second half of the condition, the check that getVersionString() ends with "0", is untouched. The AdsLog.i message and the assignment of UnavailableInitializationStatus to settingManager.initializationStatus stay as they are.

There is no behaviour to unit-test here. What matters is that the project still compiles cleanly and nothing referenced loses its import. If the build has an import-order or unused-import lint, it should pass on these files afterward. A quick launch of the start screen is worth doing as a sanity check, confirming the ads initialization branch still runs as before.